Across the fragments and activities, every view lookup is wrapped in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant with the current support library and only add noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour should not change.

In VideoBucketFragment.onCreateView the layout R.layout.tabfragment is inflated, and then recycler_view, progressBar and txt_nodata are fetched with findViewById and cast to RecyclerView, ProgressBar and TextView. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assigned field, which makes these casts redundant. I drop them, and the fields keep their declared types. The same pattern recurs in FileBrowserFragment, FolderBrowserFragment, MediaFragment, the FileListFragments, BucketListFragment, AppsFragment, FolderFragment and SearchActivityNew, so I clean them all in one sweep rather than piecemeal.

One case needs care. In SearchActivityNew, setSupportActionBar takes the result directly, with no typed field to infer from. Type inference from the parameter still yields a Toolbar there, and the Toolbar import becomes unused, so I remove it. Runtime behaviour is the same. A wrong id still fails with a ClassCastException at the assignment, now from a cast the compiler inserts instead of the explicit one. No new test is needed. A build plus a smoke run of each screen is enough.